Saving a clip level that is already stored, after narrowing its dates (for example, shrinking a row that covers a whole year down to March), goes wrong. The overlap cleanup treats the row's own old period in the table as a separate enclosing clip level and trims it, so the saved row ends up with the wrong dates. The cleanup should act only on other rows for the same program. Editing an existing clip level in place should leave it with exactly the range the user entered, while saving a new clip level keeps working as it does now.

The overlap cleanup has two queries that look for an enclosing row. `findEncompassingClipLevel` finds a row for the same `prog_id` whose `start_dt` is before the passed start and whose `end_dt` is after the passed end. The trimming update uses the same strict comparisons and sets `start_dt` on any row that matches. The comment on the update says the passed row cannot match itself, so no id is excluded. That holds only for a new row. When a stored row is narrowed in place, the database still holds its old, wider period, and that period strictly encloses the new one. So the row finds itself as its own encompassing clip level, and the update moves its own start date before the save writes the new values.

The fix is to leave out the row's own id in both statements, the same way `deleteOverlappingRows` probably already does. The simplest version would always add `prg_level_id != ?`. But a new row has no id, and comparing against null matches nothing in SQL, which would break the cleanup for inserts. So I make the condition depend on `vo.isPersistent()`: a stored row gets the extra clause and its `getPrgLevelId()` as the last bound value, and a new row gets neither. One helper builds the clause and another appends the id to the value array, so the SQL and the parameters stay in step. Because the clause goes at the end of the SQL and the id at the end of the values, the existing placeholders keep their order.

For the find, I append the clause to the string returned by `getSQL_FIND_ENCOMPASSING_CLIP_LEVEL()`. That only works if that SQL ends with its where conditions and has no trailing order by or fetch clause, so I still need to check it. I also rewrite the comment on the update so it no longer claims that self-matching is impossible.

The test should insert a single clip level for a fresh program covering all of 2030, read it back, narrow it to March, and save it with overlap cleanup. Afterwards that program should have exactly one range, 2030-03-01 to 2030-03-31. The existing delete-and-trim scenario, which uses new rows, should keep its current expected ranges, so the path without an id is covered too.